The playlist detail screen doesn't show a playlist's tags. The catalog already carries tags for playlists, such as "Evening" or "Sea", and members see them as pills in the tag selector. On the detail screen they vanish, so a member opening a playlist can't tell how it is categorised. The header should list the playlist's tags as pills that look like the tag selector's, in the catalog's order. A playlist with no tags should show no pills and no error. The playlist detail test should check that the tags appear in the header.

The adapter A_2 builds the detail screen's header row in code. It creates a title, a follow button and an image, each given a numeric id through the child helper, and wraps them in a PlaylistHeaderViewHolder. When binding the header, it sets the action's visibility and click handler from header.contentState. Nothing in the header reads playlist.tags, and the row has no view that could hold them. Because of that, the data never reaches the screen.

I'll add a FlowLayout to the header row under its own id, created the same way as the other children, and fill it during binding. A flow layout fits better than a horizontal LinearLayout because a playlist can have several tags and they need to wrap onto new lines. The pills should match the tag selector's, so each is a TextView with the Tag's name, the touch_background_clickable_pill_selector background, and right and bottom margins from filterTagHorizontalMargin and filterTagVerticalMargin. I'll reuse those resources and keep a small static bindTags helper next to child, rather than inflating a separate layout. That stays consistent with how this adapter already builds views by hand.

The screen swaps h and redraws the whole list, and a header holder can be rebound. So bindTags has to call removeAllViews first, otherwise tags would pile up across binds. playlist.tags may be null when the catalog sends none, as with the second playlist in the fixture. In that case I clear the layout and return. An empty list falls out naturally as no pills. The list is untyped, so each element gets cast to Tag. I'm not making the pills respond to taps here. The class comment should also mention tags in the header's description.

For the test, PlaylistDetailFragmentTest gets tags "Evening" and "Sea" on playlist 41 in the server fixture. It should assert that the tag layout's texts come out as exactly those two, in order, read from the itemRoot view. That pins down both that the tags render and that the catalog's order is kept. The existing title, curator, track and follow-label assertions should keep passing, which shows the new child doesn't disturb the other header views.